The cache API's method for marking an entry as kept for offline playback has a vague name, setFlag(filename, flag). It doesn't say which flag it sets, and its parameter is called a filename even though callers pass a URI. We want a name and signature that state the intent, setCached(fromUri, cached), used the same way by the interface, the service, every activity and the tests.

Right now AudioCacheApi declares setFlag(String filename, boolean flag). AudioCacheService implements it by forwarding straight to cache.setCached(filename, flag). The activities call it from their reconcile loops. They pass false when a cached entry's file is gone or caching isn't allowed, and true when a DOWNLOADED entry's file exists. The argument they pass is always a URI key. The name hides what the method does and doesn't match the underlying cache.setCached. I'm renaming the method outright to setCached(String fromUri, boolean cached) rather than keeping setFlag as a deprecated alias. A second name would leave two ways to do the same thing, and all the callers are inside this project.

Behaviour doesn't change. The null check on cache and the forwarding stay, and I'm adding a short javadoc to the interface method. Every call site has to move together or the build breaks. That covers both loops in this activity, the sibling activities (some reach the service through cacheService rather than audioCacheService), and AudioCacheServiceTest. The remaining files still need a search for stray setFlag uses. The existing test that sets the item to QUEUED and then calls setCached(url, true) already checks that the entry is tracked and cached and that its state stays QUEUED.